Several small defects in the main activity need fixing together. The registration ID live data is fed the wrong value, so observers never see the new ID. Registering the block and unblock broadcast receivers fails on recent Android versions, which require the receiver's export behaviour to be declared. The preferences listener crashes when the changed key is null. Each time the rooms list is set up, another divider is stacked on it. Showing the "you can create a private room" hint wrongly marks the user as having rooms. All of these should behave correctly on every supported Android version.

In the registration ID handler, the code stores `rid` in `MainActivity2.regId` and `OnlineFragment.regId`, but then calls `regIdLiveData.m(id)`. The null check and both assignments use `rid`, so pushing `id` into the live data looks like a slip. Observers probably get a stale or unrelated value while the static fields hold the real one. The fix is to publish `rid`, so the live data matches the fields.

The four block and unblock receivers use the two-argument `registerReceiver` with an `IntentFilter`. Newer Android releases want dynamically registered receivers to state whether they are exported. When the app targets a recent SDK, the plain call can throw at registration time. These actions are app-internal broadcasts, so on TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED`, and on older releases I keep the old call, where that flag does not exist. Repeating a version check four times is noisy, so I'll put it in one private helper that takes the receiver and the action string. I also want to use the `Build.VERSION` check rather than a compat library. That keeps the change local to this file, with nothing new to depend on. `Build` and `Context` need to be imported if they are not already. I still need to check that whatever sends these broadcasts does so from inside the app, because a not-exported receiver won't get them from outside.

In `onSharedPreferenceChanged`, `key.equals("IABTCF_TCString")` dereferences `key`. On recent Android versions the listener can be called with a null key when the preferences are cleared, which would throw a NullPointerException. Flipping the comparison to call `equals` on the literal handles null with no extra branch. The debug log that concatenates `key` is fine with null.

The rooms-list setup adds a new `DividerItemDecoration` every time it runs. The method also resets the layout manager and adapter, so it probably runs more than once during the activity's life. Each run would thicken the dividers. I'll only add the decoration when `getItemDecorationCount()` is zero. I could remove existing decorations and add a fresh one instead, but the orientation comes from the same layout manager setup each time, so keeping the first one is enough. This assumes no other code adds decorations to `avatarList`, and I still need to check that.

In the subscription branch, when `createRoomSubscribed` is true and `subscriptionState.hasRooms()` is false, the code sets `hasRooms` to true and then shows the private-room hint. Showing a hint should not change the user's state. `hasRooms` should probably reflect whether rooms really exist, and marking it true here could skew other code that reads it. I'll drop the assignment and leave only the message. The hint may then show on later passes until the real state changes, and I need to confirm that `hasRooms` is set where rooms are actually created or loaded.

For tests, I'd check several things. An observer of `regIdLiveData` should get exactly the `rid` passed in. Registering the receivers on an API 33+ device or emulator should not throw, and an in-app broadcast should still reach each receiver. Calling the preference listener with a null key should not crash. Running the rooms-list setup twice should leave exactly one item decoration. Showing the create-room hint should leave `hasRooms()` false.